The class that models a database role is named PanelHost. The name says nothing about roles and misleads anyone reading the role tree, the role dialog or the access commands. The role model should carry a name that plainly says it is a role entry, matching UserEntry beside it.

RoleNode holds a PanelHost as its role. It builds one from a bare name and database when no rolesInfo entry was given, and hands it out through getPrincipal and getRole. The same type flows through RoleListNode (PanelHost.from), RoleDialog (copy constructor, isBuiltInName), AccessCommands.copyRoleTo and grantRolesToUser, the paste-role logic in SortOrder, and the add, edit and remove handlers in ConnectionSelection. Nothing about its behaviour is wrong. The trouble is only that the name hides what the class is, which makes code like the role-removal callbacks harder to read.

I'm renaming the class to RoleEntry outright rather than adding a subclass or an alias, so no second name lingers. Every import and use has to switch, including method references such as RoleEntry::getName and the typed lambda parameters. RoleNode's behaviour stays identical. No new test logic is needed beyond a compile check and the existing role tests. Other references to the old name, such as in docs or remaining files, still need a look.